The feed card view is stuck on the old login API and on terse, single-letter builder and animator calls. The login layer now hands out the current user as an `InnerUserAccount` through `LoginManager.getUserAccount()`, with `getId()`, `getNickName()` and `getHeadImgUrl()`. Other screens such as the adapter, the tag selection activity and the login view are moving to that API at the same time. The card has to follow so it keeps building and keeps showing the user's name, avatar, delete button, comments and "watched" entry correctly. Its image-option and fade-animation setup should also read clearly.

Today `FeedCardView` gets the current user with `LoginManager.getInstance().getUserInfo()` as a `LoginUserInfo`. It reads `getUserId()`, `getNickName()` and `getFaceUrl()` in several places. When a feed has no person, those calls fill in the name and avatar. The id is compared against `feedItem.person.actorId` to decide whether the delete button belongs to the viewer. The id is also passed into `fillComments`. `addWatchedFriend` uses the same fields to build a `PersonalInfo`. The login package is moving to `InnerUserAccount`, obtained from `getUserAccount()`, so each of these call sites has to follow.

The mapping is direct. `getUserId()` becomes `getId()`, `getFaceUrl()` becomes `getHeadImgUrl()`, and `getNickName()` stays as it is. The sibling files make the same substitution, for example in `FeedItemAdapter` and `LoginView`, so I keep this file consistent with them rather than adding a local adapter around the new type. A shim would only hide the migration and leave two ways to reach the user in the codebase.

While I'm in here I also want to clear out the cryptic builder chains. The `DisplayImageOptions.Builder` calls `b(...)`, `c(...)`, `a(...)`, `a(true).c(true).b(true)` and a final `.a()` are unreadable. I'll use the named methods: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `build()`. The order of the letters differs between the cover chain and the avatar chain. Because of that I still need to confirm against the builder which letter maps to which setter. Otherwise I could swap the loading, empty and fail placeholders or the three boolean flags. Both option sets use one drawable for all three placeholders and true for all three flags. So a mix-up among those would not change behaviour here, but the names still have to be right.

The same applies to the fade-in in the splash layout. `animator.b(150)`, `animator.a(listener)` and `animator.a()` become `setDuration(150)`, `addListener(...)` and `start()`. The 0-to-1 alpha and making the layout visible first stay as they are.

Edge cases carry over unchanged. `addWatchedFriend` calls `Long.parseLong` on the id without a null check on the account. The same holds for the top-of-bind `user.getNickName()` when `getPerson()` is null. The `fillComments` call and the owner check guard against a null `user`. I'm only changing the type and accessor names, so I should verify that `getUserAccount()` returns null in the same situations `getUserInfo()` did. I should also verify that `getId()` yields the same decimal string, since `Long.parseLong` and the string comparison with `"" + actorId` depend on it. If the new id ever carries a different format, the delete button and comment ownership would silently break.

A test should bind a card whose `person.actorId` matches the logged-in account id and assert the delete button appears. It should bind one with no person and assert the nickname and head image URL come from the account. Calling `addWatchedFriend` should produce a `PersonalInfo` with the account's id, name and avatar. For the image options, a check that the built options carry the expected placeholders, caching and `RGB_565` would confirm the builder mapping.